On the order's verification-and-refund records screen, both tabs lose track of which order they belong to once the screen is recreated, for example after a rotation or a process restore. The lists then load with no order id and come up empty or wrong. Records for the order should still show after the screen is recreated, on both the verification tab and the refund tab, without the user having to leave and reopen the screen.

Right now the activity builds both fragments through TheRouter when it is constructed. In initView it copies orderId onto each fragment's public orderId var, and the pager adapter's createFragment always returns those same two instances. That works on a first launch. After recreation, though, the FragmentManager restores the fragments itself through their no-arg constructors, and a plain var is not part of saved state, so the restored fragments have a null orderId. Their getData then sends the request with an empty id. Copying the value onto fresh instances in the new activity does not help either, because ViewPager2's FragmentStateAdapter reuses the restored fragments and never touches the new ones.

The fix is to put orderId into the fragments' arguments, which survive recreation. createFragment will build a fresh fragment for each position with withString("orderId", orderId), and it keeps the !! so a route that yields no fragment still fails there. Returning one cached instance per position was wrong for a state adapter anyway. On the fragment side, orderId becomes a read-only getter over arguments, and I update the comment in the refund fragment that says the value must be set before loading. While I'm in there I rethrow CancellationException in the onFailure handlers, so a load cancelled during teardown doesn't show an error toast or the error state.

The test should open the records screen for an order through the route, wait until the verification list shows its codes, call recreate, and check that the same codes appear again.